Setup gets stuck when a custom setup dialog value has no "|" separator. Today such a value shows nothing and clears the "shown" flag. The pass then ends without moving on to the remaining permission steps, and the next pass hits the same value again. A value like that should count as done, and setup should carry on. Separately, Pixel 9 phones should get the same three-widget home screen guidance as Pixel 6a, 7 and 8.

In the custom dialog branch, the code splits the value of customSetupDialog, or customSetupDialog2, on "|". If there are fewer than two parts, it calls app.clearValue on shownCustomDialog, or shownCustomDialog2, and returns. Nothing is shown and nothing is recorded as handled. This branch is probably guarded by that shown flag, so clearing it leaves the same entry pending. The return also ends this pass of checkAllPermissions, so later steps are never reached. The user ends up stalled on an invisible step. The fix is to treat a malformed entry as consumed. I set the flag with app.setTimestamp, just as a shown dialog probably would, and then call checkAllPermissions(currentActivity) again before returning so the next pass moves past it.

Recursing is simpler than reworking the flow into fall-through branches, and it matches how the dialog callbacks probably re-enter the check. The cost is that the recursion must not loop. That needs a check that the branch conditions read shownCustomDialog and shownCustomDialog2 in a way that a fresh timestamp skips. An empty value also splits into one part, so it goes down this same path, and I need to confirm an empty value doesn't already bypass this code. A test should pin down that a value without "|" sets the timestamp, shows no dialog, and lets the next step run. For Pixel 9, I extend hasThreeWidgets with startsWith("Pixel 9"). Any other code that checks widget counts by model still needs a look.